In the knowledge-package purchase popup, the builder sorts items into two lists by their audition flag. The mapping is the reverse of the one we want: items with audition "0" should go into the free list and items with audition "1" into the paid list. Please swap the mapping and update everything that reads these lists, including comments and docs, to match. What the buyer sees must not change: the total, the zero-price case, and the whole-set package price should all behave exactly as they do now.

Right now `splitItems` in `Builder` puts audition "0" items into `paidItems` and audition "1" items into `freeItems`. Items with an empty audition, or any other value, stay only in `allItems`. `updateTotal` copies both lists and walks the selected indexes. It adds an item's price to the total when that item's audition equals "0", and it removes each selected item from both copies. It then runs two checks. First, if `freeArr.size() + indexs.size()` equals the original free count, every selected item must have been a free-list member, so the total drops to zero. Second, if `payArr` is empty and at least as many items are selected as there are paid items, and the builder has a package price, the total becomes that price and `isWholeSet` is set.

The request is only to swap which audition value feeds which list. If I change just the two `add` calls, both checks in `updateTotal` flip meaning and pricing breaks. Every use has to move together. Wherever the code reads "the list audition 1 goes into" or "the list audition 0 goes into", it has to keep pointing at the same set of items, just under the new name.

So in `updateTotal`, the all-selected-are-zero-price check now uses `payArr` against `getPaidItems`, because that list now holds the audition "1" items. The whole-set check now asks whether `freeArr` is empty and the selection covers at least `getFreeItems(builder).size()`, because that list now holds the audition "0" items. The price sum still keys on audition "0" read straight from `allItems`. It does not go through either list, so I leave it alone.

I'd rather swap the uses than rename the list fields and keep the old mapping. That option defeats the point, since the names themselves are what has to change. Adding a separate helper to classify items would make this bigger than needed. While I'm there I'll reorder the field declarations, the two getters and the local variables so free comes first. That makes any leftover mix-up easier to spot in review.

Edge cases stay as they were, because the sets are the same. Items with an unknown or empty audition are still in neither list. Such an item can still bump `indexs.size()` without shrinking either copy, which affects both checks exactly as before. `setAllItems` still appends to both lists without clearing them, so the note saying to call it once per builder still holds; I'll just reword it to name the lists in the new order. The null-audition and numeric-price assumptions in the loop are untouched. The inline comment above the zero-price check and the Javadoc on `splitItems` need rewriting so they describe the new mapping, not the old one. The getters are static and public. Other code might call `getPaidItems` or `getFreeItems` expecting the old contents, so that needs a look across the project.

A test should build a builder from a mix of audition "0", "1" and empty items. It should check that `getFreeItems` holds exactly the "0" items and `getPaidItems` exactly the "1" items. It should then drive `updateTotal` through the main cases and compare the results with the current behaviour: a selection of only "1" items gives zero, a mixed selection sums the "0" prices, and selecting every "0" item with a package price set gives the package price and sets `isWholeSet`.